The vendor push token tests cover Xiaomi and Huawei but say nothing about Meizu (FlyMe) registration, so its behaviour is unprotected. I want a test that fixes how the Meizu receiver should behave. A registration result with a non-success code must store nothing. A result with code 200 must store the token with the MZ_ prefix, and a later token replaces it. Only the first token may be announced inside the app by the FlyMe new-token broadcast. Without this, a regression could drop tokens or send the broadcast again on every re-registration.

The vendor token test class already checks that XiaoMiPushReceiver and HWPushRecevier write prefixed tokens through StorageUtil, with getPushToken returning values such as "HW_hw1" and hasTokens becoming true. FlyMePushReceiver has no equivalent check. From the rule I am stating, its onRegisterStatus should store a token only when RegisterStatus carries code "200", and should fire the "ctrip.android.view.pushv2.flyme.newtoken" broadcast only for the first token. I still need to confirm the receiver really does this, including how it tells a first token from a later one.

I would rather drive the receiver directly with constructed RegisterStatus objects than go through the Meizu SDK's own dispatch, because that keeps the test at the same level as the Xiaomi and Huawei cases. The broadcast is easiest to observe with Robolectric's shadowOf(app).getBroadcastIntents(), filtered by action. That avoids registering a receiver and idling loopers.

The test feeds three results in sequence. A "110" result must leave hasTokens false. A "200" result with mz1 and another with mz2 must leave "MZ_mz2" stored, which shows the later token overwrites the first. Exactly one newtoken broadcast must be counted, which shows the second success is stored without being announced. The test depends on fresh storage per test, since a token left from an earlier test could hide the first-token case. I should check that Robolectric's per-test application reset clears StorageUtil's backing preferences. The test also needs the RegisterStatus constructor that takes code and pushId to exist in the Meizu SDK on the test classpath.